The path geometry helpers still use the old point and path types, while the code around them has moved to `Point2D` and `RecordingPath`. For example, the path gradient builds a `RecordingPath` and works with `Point2D.DoublePoint` values, yet the intersection and distance helpers only accept the old types. Callers cannot hand over what they already hold without converting it. I want the intersection search and the max-distance calculation to take and return the same point and path types as the rest of the drawing code. Their results must stay exactly as they are today.

Today `nearestIntersection` takes two `PathPoint` endpoints and a `GraphicsPath`. It walks `GraphicsPath.PathSegment` entries, collects candidate hits into a `List<PathPoint>`, and returns the one chosen from that list, or null when the list is empty. `maxDistanceSquared` takes a `GraphicsPath` and a `PointF`. The private helpers all write into a `PathPoint[]` results array and build `PathPoint.DoublePoint` instances. These helpers are `intersectSegments`, the horizontal, vertical and sloped intersectors and the three point-on-segment checks, while `intersectCubicSegment` builds `PathPoint.DoublePoint` instances but returns them in a list.

The problem is that callers have moved on. The gradient code now creates a `RecordingPath` from its `Path`. It iterates with `RecordingPath.SegmentIterator`, which yields `Point2D.DoublePoint`, and keeps `Point2D.DoublePoint` for its ray endpoints. It then hands those to this class. As long as this file speaks `PathPoint` and `GraphicsPath`, the two sides do not line up.

I could put an adapter at the call sites, or add overloads that convert and delegate. Both would keep two parallel point types alive and copy coordinates for every pixel the gradient scans. Instead I change this class's own signatures to `Point2D` and `RecordingPath` throughout. The code already depends only on what both point types offer: `getX`, `getY`, `distanceSqTo` and the `DoublePoint` constructors. The path side needs only `getSegments`, `getType` and `copyPointsTo` on the segment type. So this is a type-level change with no change to the arithmetic. `PointF` stays as the second parameter of `maxDistanceSquared`, because that caller already passes a `PointF`.

Behaviour must not shift. The `iResults` array is reused across segments. That stays sound only because each reported slot gets a freshly constructed `Point2D.DoublePoint`, never a mutated one, so I keep every `new` in place. The selection loop over `result` keeps its strict comparison, so ties still resolve to the earliest-found point. An empty result still yields null. `intersectCubicSegment` still keeps only roots with t in [0, 1]. `maxDistanceSquared` still starts at 0, so an empty path returns 0. The degenerate, collinear-overlap and endpoint cases all stay in their current shape. I am only retyping the points they emit.

Other code needs a look. The gradient calls `PathGeometry.findIntersection` and `PathGeometry.distanceSquared`, while this class exposes `nearestIntersection` and `maxDistanceSquared`. I need to confirm the names callers use actually resolve, probably elsewhere in this class or through another change. I also need to check that `Point2D` and `Point2D.DoublePoint` provide `distanceSqTo`, `getX`, `getY`, and both the no-arg and two-double constructors. `RecordingPath.PathSegment` must expose `copyPointsTo(float[])` and `getType()` with the same type codes used in the switch. Any remaining references to `PathPoint` or `GraphicsPath` elsewhere would need the same treatment.

A test should show that results are identical after the retyping. Useful cases are:
- a straight line crossing a rectangular `RecordingPath`, checking the returned coordinates;
- a segment that misses the path entirely, expecting null;
- a segment crossing a cubic curve, so `intersectCubicSegment` is exercised;
- a collinear overlap that yields two points, confirming both survive reuse of `iResults` across segments;
- `maxDistanceSquared` on an empty path returning 0, and on a simple square from its centre giving the squared corner distance.